PageFragment does not build against the rest of the project. It calls helper callback classes by names that the project does not declare. It reads values as getter calls where they are properties, and the reverse. It also fills the menu header state using parameter names that the menu data class does not have. The fragment should compile against the names the project actually uses. Page loading, in-page tabs, search mode, the loader and header setup should behave as they are meant to. Until it builds, nothing else in the app can be tested.

Today PageFragment hands most of its UI work to small action objects through onActivityAvailable. Examples are handleSearchAction, showLoaderAction, loadPageSuccessAction, applyPageHandleBottomAction and toastTextAction. It also clears its run queues with handleQueueFilterOption and handleQueueFilterSub. The helper files the project really has use other names. For instance, the search click handler is PageFragmentHandleSearch and takes the fragment and the link. It in turn uses SearchQueryCallback and SearchKeyboardHider. So each of these call sites has to point at the real class or object: PageLoaderAction, PageFragmentLoadPageHandleSuccess, BottomWidgetAction, MainContentApplier, RecyclerContentApplier, PageToastAction, PageFragmentImageUpload, and the others. The queue filters become AcceptAllLinksFirst and AcceptAllLinksSecond. I still need to check that those really match every link. The code copies both queues before removing from them, which only makes sense if the removal empties them.

The second mismatch is about how members are reached. AppController.is_classi and is_test_app are properties, so the call parentheses go. Page exposes is_sub_page as a settable property, not as set_sub_page() or is_sub_page(). Widget exposes contentHash, and PageFragmentMemory exposes availablePageFragments. Going the other way, RestClient and the cache object are reached through getDefaultConnection() and getJson(). Those are probably Java-side getters that do not map to properties here. I am fixing each call site to match its declaration. Adding shim functions with the old names would leave two spellings of the same thing around.

The header code in setHeader builds a MenuControllerData through copy with parameter names that do not exist. The fields are really named allow_shadow, progress, backIcon and backCallback. The colour, search and button names follow the same pattern: style, pageMode, backgroundColor, baseColor, textColor, searchButtonClick, linkHandler and menuItems. The order of the copy calls matters, and it stays as it is. hide_back_button clears the back icon, and a leftTopButton then overrides it. The old call also passed rightTopIcon1 = null. There seems to be no matching field, so that argument goes away. I should confirm that no right-icon state can carry over from a previous page once it is gone. The back callbacks now point at PageHeaderBackAction and PageHeaderDrawerAction.

The helper classes live outside the fragment, but they call back into it. PageFragmentHandleSearch calls fragment.setBackground. SearchQueryCallback shows the loader and then applies widgets and main content. Other helpers probably call loadPageDoRequest and loadPageHandleSuccess, and perhaps read last_loader_state. So setBackground, loadPageDoRequest, loadPageHandleSuccess, applyPagePrepareWidgets, applyPageApplyMainContent and last_loader_state drop their private modifier. The alternative would be to nest the helpers as inner classes. But they are already separate top-level classes, and moving them would touch far more code.

One small typing fix is needed too. With a single element, listOf(ClassiCalendarWidget::class.java) infers a list of that one class type. That is probably too narrow for the membership check on other widgets' classes later in applyPageSetVisibility. Declaring blacklist as List<Class<*>> avoids that.

The first proof is that the project compiles. After that, a test should cover setHeader on a MainActivity with a non-sub, non-popup page. It should check that backIcon and backCallback follow the stack, classi and hide_back_button rules, that menuItems comes from rightTopButtonList when that list is non-empty, and that searchButtonClick is null without a search link. It should also check that showLoader records last_loader_state even without an activity, and that a cached tab is marked as a sub page.